Network-callback switches in the activities pick out task results by raw numbers such as 1175 and 1129. A typo or mismatch with the request side fails silently, and readers must guess what each number means. Each task type should be referred to by a readable name shared across screens.

Right now MyNeedsActivity's callback switches on netTask.getType() against the literal 1175 for its own needs list and 1129 for the chat-profile lookup. The comment above the switch already warns that these numbers must match the request factory and that unmatched types are dropped with no feedback. The same 1129 literal, along with 1179, 1185, 1199 and others, is repeated in other activities. That spreads the risk of a silent mismatch across many screens. I plan to refer to these values through named constants in a common NetTaskType holder. I will not redefine them per activity or add a local enum, because per-activity copies would drift apart just as the bare numbers can.

For the switch to compile, the constants have to be compile-time int constants, that is static final with literal initializers. Each one must keep the exact value its literal had, so GET_MY_NEEDS stays 1175 and GET_MSG_PERSON_INFO stays 1129. Behaviour should then be unchanged, and the default branch still catches everything else. The request side probably should use the same constants, and that still needs a look. A test should pin each constant's numeric value so that dispatch keeps routing correctly.